In the bottom bar popup menus, the local variables that hold the menu item views have names that do not match what they hold. In the revise menu, the revision-notes and synopsis views sit in variables named after study-menu items. In the test menu, the chapter-tests view is called studyMaterialTxt. Someone reading or changing these listener setups can easily wire or edit the wrong item, and the comments that explain the mismatch only add noise. Each view should be named after the menu item it holds, and behaviour should not change at all.

In ViewPagerBottomBarView, setReviseMenuListeners looks up revisionNotesTxt and synopsisTxt by resource id. It stores them in locals named studyMaterialTxt and activitiesTxt, with a comment admitting the names are borrowed from the study menu. setTestMenuListeners does the same thing with the chapter-tests view, which it calls studyMaterialTxt, again with an explaining comment. The code works because each variable is only passed to setListenerOnView. The names simply mislead, and the comments exist only to make up for that.

I plan to rename each local after its view id: revisionNotesTxt, synopsisTxt and chapterTestsTxt. The apologetic comments can then go, because the names say it themselves. Keeping the comments and the old names would still leave a reader or a later edit exposed to a mix-up. Pulling the lookups into a shared helper would be a larger change than this naming problem needs. The ids, the findViewById calls and the order of the setListenerOnView calls all stay exactly as they are, so nothing should change at runtime.

BottomBarView carries the same copy-pasted names, including the misspelled activtiesTxt and an ncertTxt holding the test-generator view. I'll apply the same renames there, to modelTestsTxt and testGeneratorTxt as well, so the two bars read alike. Its liveTxt and formativeTxt names are accurate enough to leave alone. A test only needs to confirm that tapping each revise and test menu item in both bars still fires the listener, which is the existing behaviour.